When the server refuses the homework Q&A entry or the master classes home page (the response carries a non-zero error code), the home screen should not show those cards at all. A card with no content and only its "View all" link looks broken. We want a test that holds this behaviour so it does not slip back.

The home cards test already checks that the homework card's "View all" opens the student home page with the right click source. It does not cover the case where the calls fail. I answer both getHomeworkQaEntry and getMasterClassesHomePage with a baseResp from RpcServer.ok() whose error.code is set to 1. The two responses share that one baseResp object, which is fine because both should be read as refused. Then I open Home and wait until both calls are made. After that I assert that the views R.id.lu and R.id.z3 are not shown. I take these two ids to be the two card containers. Their names are opaque, so I should confirm that with the layout.

I use isShown rather than visibility on the view itself. isShown is false when the card or any of its parents is hidden, and that is what the user actually sees. The test has to wait for both RPCs before it asserts. Otherwise it could pass only because the cards have not been filled in yet. Whether the home code already hides these cards on error still needs checking. If it does not, the card binding has to stay hidden on a non-zero code.